The player detail performance component displays nothing useful. Its binding accepts an untyped week and never fills in any text. It should show a week's number, the match played that week with the teams and score, and the player's points, using the app's week performance model.

Right now PlayerDetailPerformanceComponent inflates component_player_detail_performance and passes a PlayerWeek from the shared core package into binding.setWeek. On the binding side, setWeek takes an Object and only stores it. A comment there already says to narrow it to PerformanceByWeek once that model is in the build, so nothing reaches the screen. The binding now comes from app.ui.common.layouts.databinding and takes PerformanceByWeek. I'm switching the import and the setWeek parameter to match. I'm not keeping PlayerWeek with an adapter in between, because the tab fragment already passes PerformanceByWeek rows around, and one model is simpler.

The binding fills tv_week and tv_score from format strings. A missing GameDetail has to leave the match text empty rather than crash. Callers of setWeek that still pass PlayerWeek need a look. A test should check that a week without a game shows an empty match line, and that the formatted week and points come out as expected.